Every read of a stored preference through SharePTools.get or SharePTools.getValue needs an explicit (String) cast at the call site. These casts are noisy and repeated across many classes. Reads should come back already typed as the caller needs them, with no change in behaviour.

Here the instance-id check reads "AppGPInstanceId", "AppFlyerId" and "AppSaveEventVersion", casting each result to String. The accessors hand back an untyped value, so every caller has to cast. The same pattern shows up in the login, trade, KYC, notification and product code. A similar cast is also made on GsonTools.fromJson. Typing the accessors once lets me drop all these casts. I plan to have the result type inferred from the call site rather than fixing it to String, because the default-value argument suggests the stored values are not always strings. A String-only return would probably break those other callers.

Behaviour should stay the same. An unexpected stored type still fails with a cast error at the assignment, but not in the "3.8.4".equals(...) check, where no cast is made. Null still passes through untouched. In "3.8.4".equals(...) the argument is inferred as Object, so the comparison is unaffected. The callers in other files need the same clean-up at the same time. A test should pin down three things: a saved id is read back unchanged, a missing key yields the "" default, and isNeedUpdate is still false only when the version matches and lastId is non-empty and equal to currentId.